When the reward video reports it is cached but the ad is null or its mediation manager is not ready, nothing happens: no ad shows and the user is never let through. This case should let the user continue, the same way a failed ad load already does.

Right now `onRewardVideoCached` stores the ad in `adRef`. It shows the ad only when the ad is non-null and `ad.mediationManager.isReady` is true. In every other case it falls through silently. `callback` never fires, so the gated flow stalls. The existing test shows that `onError` already lets the user through to `DrawDreamActivity`, so a cached-but-unusable ad should end the same way. I'll merge the two nested checks into one condition and add an else branch that calls `callback.onSuccess()`. I'll still store the ad in `adRef` before the check. Calling `onSuccess` probably matches what `onError` does, though I should confirm that against its body. Building a new retry path here would be more than the gate needs.

For tests, I'll extend the existing AdGate test. It keeps one listener, calls `onError` and checks that `DrawDreamActivity` starts. Then it calls `onRewardVideoCached(null)` and checks that `DrawDreamActivity` starts again. The not-ready case is harder to set up because it needs a real ad object, so the null case is the one the test pins down.